DispatchTask no longer lines up with the rest of the code base. It refers to helper types by names the project has moved away from, and it reaches into library classes through short, unclear members, such as a bare `b` field on transport exceptions and single-letter calls on the JmDNS object, the work database and the settable future. Callers such as DispatchAdapter already expect to build it directly. The class should compile against the current project types and the public Thrift, JmDNS, WorkManager and Room APIs, and every dispatch kind should keep its existing behaviour.

DispatchTask is one Runnable that switches on `kind`. Kinds 2 and 3 handle callback connection failures. Kind 0 finishes a socket connect. Kind 1 resolves a JmDNS service while the explorer is running. Kind 5 bridges two transports. Kind 6 closes a popup menu entry and runs an item action. Kind 7 writes WorkManager progress. Kinds 8 to 12 and the default path feed the measurement code. Today it refers to types like SmartProtocol, CallbackManager, ConnectionHandler, ClientFactory, ExplorerState, EventScheduler, ByteTransport, WorkLogger and WorkData. It reads the transport error code through `.b`. It drives JmDNS through `w()`, `O()`, `m(D(...))`, and the work database through `u().i()`, `t()` and `future.i/j`.

The cause is naming drift. DispatchAdapter now constructs DispatchTask from `app.lifecycle` where it used to construct MergedRunnable. The menu classes it casts to are PopupInfo, CascadingPopup, MenuModel and MenuEntry. TException has to come from `org.apache.thrift`. I could put thin adapter classes under the old names, but that keeps two vocabularies alive and still hides what each call does. So I will point every reference at the real type and the public member. That means `getType()` on TTransportException, and `cleanCache`, `registerServiceType` and `startServiceInfoResolver` on JmDNSImpl. On the work side it means `workSpecDao().getWorkSpec`, `spec.state`, `workProgressDao().insert`, Logger, Data and `SettableFuture.set/setException`. The socket path uses `StreamUtility.closeQuietly` and `setComplete`.

Some mappings need care. The old resolve passed the result of `D(serviceType, serviceName, subtype)` to `m`. I will build a ServiceInfoImpl directly from the three strings, with zero port, weight and priority, not persistent, and no text. That is probably what `D` built, but I want to confirm it. For progress, the old code went through the DAO's own database field. The DAO belongs to the same WorkDatabase, so I can use `workDatabase` as the RoomDatabase for the nested transaction. The main-thread assertion and the inner begin/success/end sequence stay in place. The outer transaction is still marked successful only after `future.set(null)`.

The error-code logic must not move. A WPTException is still read as a TTransportException. Code 1006 on it, or code 1 on a plain TTransportException, removes the callback, and the code is then passed to `onConnectFailed` or `a`. In the bridge, types 4 and 1 stay at info level. One risk is that the `catch (TException)` blocks around the handler calls only compile if those handler methods declare the Thrift TException, so I need to check CallbackAction and the `a_2` handler. ServiceConnection's `connectAt` now declares `throws TException`, so `getClient` and the retry loops that call into it need a look.

Other code has to agree with these names. StateHolder needs `active` and `value`, DispatchHandler needs `getPayload()`, and LocalStore needs `enqueue`, `markServiceUsed`, `getAppInfo`, `getUtils` and `zzj`. ThreadPoolRouter has to provide `buildTag` for the bridge constructor. MultiServiceAdapter needs an int constructor for the reconnect paths. Whatever else the project still calls by the old names has to move at the same time.

Tests should cover kind 7 first. A RUNNING spec inserts one progress row and completes the future with null. A spec in another state logs a warning and still completes with null. A missing spec fails the future with the IllegalStateException and leaves the transaction unmarked. For kinds 2 and 3, a WPTException with 1006 and a TTransportException with 1 remove the callback, other codes do not, and the handler always receives the code. Kind 1 must do nothing when the holder is inactive. When it is active, it must register the service type and start a resolver for the given name and subtype.